The challenges list gives no way to start a new snap challenge. The snap tab only appears when private challenges are enabled, and with that setting on, users should be able to open the snap creation wizard from the list's toolbar menu. With the setting off, no such entry should appear. Right now the wizard can't be reached from the list, so users can't create their own snaps there.

In onCreateOptionsMenu, ChallengesTabsFragment clears the menu and inflates R.menu.challenges_filters, then wires up the search view. onOptionsItemSelected handles the filter dialog and falls through to super. Nothing in the fragment leads to snap creation, even though the nav graph probably already has a snapCreate action in MainNavDirections. That action opens SnapCreateWizardFragment, and the test expects it to. My plan is to use a create_a_challenge item in the filters menu. Its visibility should be tied to the same "feature_setting_private_challenges" boolean that setupViewPager reads from the preferences file to decide whether the snap tab exists, so the item never shows without the tab. Reading the preference right in the menu callback keeps the two in step without adding any new state. The menu XML still needs a look, to confirm the create_a_challenge id is there or to add it.

When the item is selected, I'll navigate with findNavController() using the global direction, then still return super's result, the same way the filter branch does. The test should open the list, select the snap tab, and assert the create item is visible. It should then trigger it through performIdentifierAction and wait for the wizard fragment. From there it can walk through creating a snap and check that the new snap is listed.